The friend-circle tests check what the screens say but not how they are laid out. Nothing confirms that a writer's picture is a small square avatar next to the name, either in a post's head or in each comment row. Nothing checks the My Posts row's order either. There are also no screenshots of the post detail or My Posts screens, so layout regressions go unnoticed. I want the tests to pin the avatar's size and position and the My Posts row's reading order. I also want real rendered screenshots of both screens so a person can look at them.

The two friend-circle tests in XkaFriendCircleTest run on the phone qualifiers. They open a post with two pictures, tap the second, check the liker icons, like and comment, then publish and delete from My Posts. Everything they assert is about text, counts, visibility, intents and toasts. The ivPic view beside tvName is never measured. An avatar stretched to the full row width, or pushed under the name, would still pass. Other test files are getting the same kind of layout checks and screenshots for their comment photos and answer photos, and this one should match.

For the avatar I write a small helper, avatarBesideName. It finds tvName in the avatar's parent. It asserts the avatar is square and no taller than 64 dp, using the display density. It also asserts the name's left edge is at or past the avatar's right edge. The detail test does the same thing for the photo next to a name, so the 64 dp bound is consistent. Looking up the name through the avatar's own parent keeps the check local. A comment row and the post head both use R.id.tvName, so a search from the root could match the wrong one. I call the helper on the pictured post's head and on the "游泳好" comment row, so both places are covered.

Screenshots need real pixels, so both tests get @GraphicsMode(NATIVE). The screenshot capture should go through TestSupport.shot, as the other files do.

The detail list's rows are read while the list is laid out tall, so before capturing I request a fresh layout on the list and settle. That should put the screen back in its window size, though I haven't confirmed it. Then I call jumpDrawablesToCurrentState so ripples or state animations don't smear the image. This sequence goes into a small shot helper so both tests share it. The helper prints the path it returns, so the image can be found after the run.

For My Posts, I check that the "新的一天" row reads in order using the existing XkaScreens.readsInOrder, then take the screenshot. Both happen before the delete, while the row still exists.

The tests should pin down three things. The avatar is square and at most 64 dp. The name starts at or after the avatar's right edge. The My Posts row reads in order. The screenshots are for a person to review; nothing asserts on them. Existing behaviour stays as it is: the preview index, the liker visibility, the like count and the delete confirmation.